Login handling breaks on some server replies. A reply body of exactly three characters is a bare status, but it matches no branch, so the login task keeps running and is never cancelled. A reply with no SERVERFLAG line throws instead of ending the login. That reply should be refused with the usual denial, as the other mismatch cases are, and not fail with an exception.

Today the status prefix is read only when `con.body.length()>3`, so a three-character body leaves `status` empty. None of the status branches fire, and the timer task is never cancelled. The bound should include exactly three, since such a body is just the status itself. Later, `serverFlag` is set only inside the `SERVERFLAG:` branch. When the line is missing, `serverFlag.equals(savedServerFlag)` throws if the field was never assigned. If an earlier login did assign it, the stale value is probably still there and gets compared instead.

I reset `serverFlag` to null just before parsing the line, so each reply stands on its own. I also guard the comparison with a null check. A missing flag then takes the existing non-matching path to the denial screen. I prefer this to catching the exception, because it keeps the one comparison as the only way to the main menu. The tests should pin down two things. First, a login whose proxied reply has the SERVERFLAG line stripped ends on the unregistered "Server Access Denied" screen, even after an earlier successful login. Second, a three-character status body is acted on. The related fetcher changes, redirect following and parameter encoding, are separate and don't touch this logic.